The company list dialog's view model, and several other view models (survey, services, notifications, discount submissions), still derive their LiveData through the static `Transformations` helper. The lifecycle library now expects Kotlin callers to use its extension-function form, and the static calls probably no longer build cleanly against the current lifecycle dependency. These view models should build against the current library with nothing in the app behaving differently. The likes, votes, attendees, assignees, quick list, reply likes and survey submission lists must keep the same rows and the same loading and error handling.

Every loader in `CompanyListViewModel` has the same shape. It takes a repository LiveData of `Resource` and passes it to `Transformations.map` with a lambda. The lambda switches on `items.status` and builds `ProfileListItem` rows. This covers `observeSubmissions`, `loadVotes`, `getAttendees`, `getInterestedUsers`, `loadRepliedUsers`, `loadQuickList` and `loadInterests`. The lambdas carry all the logic: data is kept across statuses, null data becomes an empty list, and only quick-list companies become rows. None of that logic has to change. Only the way the transformation is invoked does.

The cause is the lifecycle library. It now exposes `map` and `switchMap` as extension functions on `LiveData`, imported as `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. The static `Transformations.map(source) { }` form is probably deprecated or unavailable from Kotlin in the version we build with. I will write each call as `source.map { items -> ... }` and replace the `Transformations` import with `androidx.lifecycle.map`. I could keep the static form with suppressions, or add a local helper that hides the call. Either would leave us with the old API still in the code. Using the extension directly is simpler, and it matches how the `asLiveData` and `asFlow` extensions are already used nearby.

Semantics should hold. The extension `map` still runs the lambda on the main thread for each emission. It still produces a new LiveData that observes the source only while it has an active observer. In `getAttendList`, the `item as Event` cast is evaluated before the transformation is built, both now and after the rewrite. A non-Event message still throws `ClassCastException` at call time, as the existing comment says. I need to check that `map` resolves to the LiveData extension and not a collection `map`. `LiveData` is not a collection, so once the import is present it should resolve cleanly.

The same rewrite applies elsewhere. `ServicesViewModel.serviceLiveData` and `NotificationsViewModel`'s `notifications` and `signupRequests` become receiver-style `switchMap`. The survey view model also moves to `switchMap`. `DiscountSubmissionViewModel`'s `permissions`, `transitions`, `cancelTransition` and `canReply` become receiver-style `map`. Each file's import changes accordingly. Some fragments also need an explicit `BaseListFragment` import, which I should verify while compiling. I also need to look for any remaining `Transformations` usages across the project.

A test should pin down that each loader still maps a SUCCESS, LOADING and ERROR resource into the same list, and that null data yields an empty list rather than null. I would drive a `MutableLiveData` source through the repository mocks and observe the result with an instant task executor. For the switchMap users, a test should check that setting a new request stops delivering the previous request's results. It should also check that `signupRequests` emits an empty result when there is no active company.